The order details screen needs to show an order's custom fields when the order has any. The binding class for view_custom_field_summary_layout gives the screen no way to do that today: it exposes only its root LinearLayout and keeps no handle to the inner container or the text view that would hold the custom field text. The screen should be able to reach both of those views, so it can fill in the text and show or hide the section. It should keep working as a plain view binding, with no bound variables.

Right now ViewCustomFieldSummaryLayoutBinding maps a single view. It passes a count of 1 to mapBindings with a null sViewsWithIds, so only mboundView0, the root LinearLayout, is captured. It keeps an mDirtyFlags field that invalidateAll sets to 0x1, hasPendingBindings checks and executeBindings clears. No variable ever marks it dirty, so that field is bookkeeping with no effect. The class also has static inflate and bind helpers that go through DataBindingUtil.

The screen needs the custom field container and its text. The fix is to register the two ids, R.id.customFieldLayout and R.id.customFieldBody, in an sViewsWithIds table at indices 1 and 2 and raise the mapBindings count to 3. The private constructor then casts bindings[1] to a LinearLayout and bindings[2] to a MaterialTextView and exposes them as public final fields named after the ids. The screen can then set the body text and toggle the layout's visibility directly.

I'm not following the approach used by the sibling bindings. ViewDeliverySummaryLayoutBinding now extends AddressItemBinding2 and FashionOrderDeliverySummaryLayoutBinding extends OrderNoteBinding2, each with setters, BR variable dispatch and dirty bits. This layout has no variables, so adding that would be unused machinery. Since nothing can make the binding dirty, I'm dropping mDirtyFlags. invalidateAll only calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. I'm also removing the static inflate and bind helpers. The other changed bindings drop their LayoutInflater, ViewGroup and DataBindingUtil imports the same way, which suggests instances are now created through the public constructor or a mapper. Any caller that still uses ViewCustomFieldSummaryLayoutBinding.inflate or bind has to be found and switched over, and the generated binding mapper probably needs a look to make sure it builds this class through the constructor.

A few things need care. The casts depend on the XML types. customFieldBody must really be a MaterialTextView and customFieldLayout a LinearLayout, or construction throws a ClassCastException. Both ids must also exist inside this layout, or the fields come back null despite being marked @NonNull. The root keeps its null tag and the R.id.dataBinding tag, so a later lookup of the binding from the root view still works. The class stays in the plain databinding package and imports MaterialTextView and R, but it has no need for BR.

A test should construct the binding over an inflated view_custom_field_summary_layout. It should assert that customFieldLayout and customFieldBody are non-null, have the expected ids, and are not the root. It should also check that hasPendingBindings is false, that executeBindings does not throw, and that setting text on customFieldBody shows up on the view found by id under the root.